Screens still load their PNG artwork and register their destroy callback through the older ResourceUtil entry points, loadBitmapFromPath and setScreenListener. ResourceUtil now exposes getPngBitmap and setScreenDestroyListener for these jobs. Every screen should move to the current calls so bitmaps load and cleanup runs at screen teardown as before.

This CustomView wraps the "t1_02" image in a BitmapDrawable using ResourceUtil.loadBitmapFromPath. It also registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener calls disposeAll and releases the media player. The ResourceUtil API now uses getPngBitmap and setScreenDestroyListener. That means each screen calling the old names needs updating, including the sibling CustomViews, which use the same two-call pattern. The listener interface keeps its name, so the anonymous class body stays as it is. The bare key "t1_02" presumably resolves to a PNG in the same way, but I should check how getPngBitmap builds its path.

I'm swapping call names only. The drawable keys and the disposal logic stay the same, and wrapping old behaviour in a local helper would only hide the new API. A test should confirm two things. The yellow drawable still decodes to a non-null bitmap. Destroying the screen still fires onScreenDestroy, which disposes posted work and releases audio.